Copying one item onto another with Item.copyFrom drops some data. The consumable flag is never carried over. The effect codes are copied only up to the target's current array length, so a longer source is cut off and a shorter source overruns. Copies should match the source in full.

Right now copyFrom copies the percentages, cost, level, description, ids and animation. It leaves out consumable, so a copied item keeps whatever flag the target already had. For effectCodes it calls BattleUtil.copyArray with effectCodes.length, the destination's existing length. The doc comment even admits that a shorter source would overrun. A fresh Item, or one whose array was sized for another record, cannot reliably take in a stream-loaded source whose effect list has some other length. I could bound the copy by the smaller of the two lengths, but that still truncates. Reallocating effectCodes at the source's length makes the copy exact for any length, empty included, and the target still keeps an array of its own. I'll update the comment to say so.

A test should build an item with a short effect array, such as three entries. It should copy that item into a new Item and assert the arrays are equal. It should also check that consumable comes across.